The test comments in FipeJobsTest and its sibling suites label what they cover with job codes like "C16", "C17" and "U7". Those codes mean nothing to a reader who lacks the list they came from. The comments should say in plain words what each test covers, so the suites can be read on their own.

FipeJobsTest has a class doc comment that calls its scope "Jobs C16 and C17" and says C16's campaign banner leads to "U7". An inline comment in the deep-link test also ends with "(U7)". The test bodies already make the meaning clear. One path reaches the FIPE price table through the deep link and another through the Java flow. The banner, for a signed-in user holding a stored token, opens the sell form of the car that was looked up. So I keep those descriptions and drop the codes. "C16's campaign banner → U7" becomes "the deep link's campaign banner → the sell form".

This is only a change to comments and has no effect on behaviour, so no test needs to assert anything new. The suites should still compile and pass as they do now. The same cleanup applies to the other suites: financing and Feirão, news, deals, and catalogue. That includes inline references such as "C8's page" and "(C13)". I will grep the test sources for any leftover job codes.